Waiting for credential updates can miss the result. The command thread is restarted before the broadcast receiver is registered, so a quick success or failure broadcast can arrive with nothing listening and the wait never ends. An interrupt during the wait is also silently dropped. Both should be handled correctly.

Right now the method sets userAborted to false and awaitingUpdates to true, then calls HostThreadWrapper.getInstance().restartCommandThread() before it builds the BroadcastReceiver and registers it with broadcastManager for both intent filters. If the restarted thread sends its broadcast before registration finishes, the broadcast is lost. The waiting code then blocks on the lock and condition with nothing left to wake it. The fix is to restart the command thread only after both registerReceiver calls, just before taking the lock. Then any broadcast the thread sends has a listener. I'd rather not add polling or a timeout, since reordering removes the race directly.

The catch for InterruptedException is empty, so an interrupt is swallowed and the caller can't tell the wait ended early. I'll restore the interrupt flag with Thread.currentThread().interrupt() and set userAborted = true so callers treat it as an abort. A test should send a broadcast right after the restart and check that the wait returns. It should also interrupt the waiting thread and check that userAborted is set and the interrupt flag is still on.